The fixtures fragment keeps its list adapter in a public field named `calendarListAdapter`, which reads as if it belonged to the whole calendar screen rather than the fixtures tab. Related generic names (tab1/tab2, HELLO_ID, defineIntent) also obscure intent. Names should say what the things actually are.

Today `FragmentFixtures` creates a `MatchListAdapter`, fills it from `UpdateMatch.getFixtures()` and stores it in `calendarListAdapter`. Its sibling `FragmentResults` already calls its adapter `resultsListAdapter`, so the fixtures name breaks the pattern and suggests calendar-wide scope. I'll rename the field to `fixturesListAdapter` and keep the behaviour identical: same adapter type, same data source, same `setListAdapter` call in `onActivityCreated`.

Because the field is public, every outside access must follow. `FragmentCalendar` touches it in two places, the null-guarded `updateList` calls after the network sync and after the database read, and `ListSectionsTest` reads it to check count and first home team. Other references probably exist and need a search before compiling. In the same pass I'll rename the calendar's `tab1`/`tab2` to `tabResults`/`tabFixtures`, and in `AlarmRssNotification` change `defineIntent` to `viewIntent` and `HELLO_ID` to `RSS_NOTIFICATION_ID`, keeping the id value unchanged so replacement still works. No new test is needed; the existing fixtures assertions compiling and passing pins it.